The fitness model classes reach Kotlin's runtime helpers through short, opaque names such as `h.b` and `h.a`. Nobody reading the code can tell that these calls are null checks on parameters or equality tests. This makes `AggregatedData` and the classes around it hard to review and maintain. They should call the Kotlin runtime through its readable public names, and their behaviour should stay exactly as it is today.

Today `AggregatedData`'s constructor guards `startDate`, `endDate` and `dataPoints` with `h.b(value, "name")`. Its `equals` compares the three fields with `h.a`. From how they are used, these are probably Kotlin's parameter null check and its null-tolerant equality, but the names do not say so. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the import updated to match. The argument strings stay the same so any failure message keeps naming the same parameter. The `areEqual` calls keep the same order and the same short-circuit. The Calendar time-zone caveat in the comment still applies, because `areEqual` delegates to `Calendar.equals`.

This is not a one-file job. The same renaming runs through `FitData`, the value readers (which also move to `Lambda`/`Function1` with `invoke`), the account provider and the channel handlers, where `DefaultConstructorMarker`, `MapsKt.mapOf` and `TuplesKt.to` come in. I still need to check that the Kotlin stdlib on the classpath exposes `checkNotNullParameter`. A test should pin that a null constructor argument still throws. It should also pin that two `AggregatedData` built from equal calendars and the same list are equal, and that a differing field makes them unequal.